In the wallpaper service's image-fitting code, the horizontal offset `xdif` is declared well before it is used and is only meaningful when the fitted image is wider than the screen. Its declaration should live where it is actually computed, so the code reads clearly and the variable cannot be misused elsewhere.

Right now `xdif` is declared just before the comment about fitting the image to a 5:3 height-to-width ratio. It is assigned only inside the `if(fitWidth>width)` branch, where it becomes half the overflow and presumably serves as the horizontal crop offset. Its scope is wider than its use. Outside that branch it is never assigned, so any later read there would not compile anyway. The wide scope suggests it matters beyond the branch, and it does not.

I'll move the declaration into the branch and declare and initialise it at the point of assignment. That is cleaner than giving it a default of zero at the top, which would silently allow a meaningless read outside the branch. Behaviour stays the same. I still need to check that nothing after the branch reads `xdif`, because if something does, the narrower scope will fail to compile. There is no runtime behaviour for a test to pin down. A successful build is the real check.